The grid and favorites screens' data-binding classes call the recycler-view binding helpers through short, opaque names like j_2, f_2.a, c_2.d and f_2.c. Nobody can tell from reading them what type the item binding is or which helper sets the adapter. That makes these bindings hard to follow, review and debug. I want every one of these binding classes to refer to the item-view selector type, the item-view argument wrapper and the adapter-setting and adapter-factory helpers by their descriptive names. Runtime behaviour must stay exactly as it is.

In GridRefreshBinding, executeBindings declares viewModelItemBinding and viewModelFilterItemBinding as j_2<GridItem>. When the 0x520 bits are dirty, the filter strip recyclerView gets its adapter through f_2.a. It passes c_2.d of the filter item binding, the filter items and three nulls. When the 0x508 bits are dirty, the grid list goes through the same call, but the adapter-factory slot takes f_2.c("com.selvevan.grizzly.adapter.GridAdapter"). The logic is fine. The trouble is that the names say nothing. j_2 is plainly the item-view selector type, c_2.d wraps it into an item-view argument, f_2.a sets the adapter, and f_2.c turns a class-name string into a recycler-view adapter factory. These are ItemViewSelector, ItemViewArg.of, BindingRecyclerViewAdapters.setAdapter and BindingRecyclerViewAdapters.toRecyclerViewAdapterFactory.

The rename has to be a pure substitution. Argument order, the null slots, the dirty-flag masks and the "com.selvevan.grizzly.adapter.GridAdapter" string stay untouched. The comment notes that renaming that adapter class breaks the lookup, so the string must not be altered. I won't add wrappers or local aliases either. A plain rename keeps every call site one-to-one, so each is easy to check.

The same pattern runs through GridFragmentBinding, FavoritesBinding (which names FavoritesAdapter), GridRefreshBinding2, GridStatefulBinding, StatefulGridBinding and StatefulListBinding3. They all need the identical substitution, and a project-wide search for the old short names should turn up any others. The build only compiles if the descriptive classes and static methods exist in me.tatarka.bindingcollectionadapter with these exact signatures. Before touching the callers, I'll confirm that setAdapter takes a RecyclerView, an ItemViewArg, the items, a factory and two nullable arguments. A test should bind a view model and check that the grid list ends up with a GridAdapter instance. It should also check that the filter strip gets an adapter built without a named class. Swapping the item binding should rebind the list, as before.